In BleManager2's onCharacteristicWrite callback, the local holding the hex dump of the bytes just written is called `record`. That name suggests a stored entry, not the written payload. It should get a name that says what it holds. The log output and behaviour stay exactly the same.

In onCharacteristicWrite, I convert characteristic.getValue() to hex with BytesUtil.toHex and keep it in a local called `record`. It is used only in the failure and success branches, each of which prints it with System.out.println and appendLog. On failure the code also resets pendingPackets and calls sendCallback.onFail. On success it calls writeNextPacket if packets remain. The name `record` tells a reader nothing, so I am renaming it to `writtenHex`, which says it is the hex form of the payload just written.

This is a pure rename inside one method, so nothing outside it needs to change. The log prefixes, the packet reset and the callback logic all stay as they are, and I don't need a helper or any restructuring. A test would only have to confirm that the logged strings for both the success and failure paths match the current output.